The message-details fragment in the chat module no longer lines up with the view contract that its presenter talks to. That contract now names things by role: a title and a value for each of date, hour and status, plus a headline. The fragment still uses the older "Text"/"Value"/"Big" names, so it no longer fits the contract and the details screen cannot be wired up. I want the fragment to follow the contract's names, with no change in behaviour: the same labels get the same content, and the same stored arguments are read back.

Today the fragment overrides seven setters, from setDateText to setBigText. Each one passes its string to setMarkdownText on a fixed label: the date, time and status text and value views, and messageDetailsTextBig. It also overrides three getters, getDateValue, getTimeValue and getStatusValue. Each getter reads its argument under KEY_DATE_VALUE, KEY_TIME_VALUE or KEY_STATUS_VALUE and falls back to an empty string when the arguments or the stored value are null. The view interface the fragment implements has probably been renamed in step with the rest of the chat work. The holders now sit in a different package, and the adapter sets status and isAuthorInfoShowing as properties. So these overrides probably no longer match anything.

I keep the fix to a rename. The "Text" setters become setDateTitle, setHourTitle and setStatusTitle. The "Value" setters become setDate, setHour and setStatus. setBigText becomes setHeadline, and the getters become getDate, getHour and getStatus. I leave the view fields, the argument keys and the empty-string fallback exactly as they are. Renaming the layout ids or the KEY_ constants to match would reach into the layout and into whatever builds these arguments. That adds risk and gains nothing here. As a result "time" keeps its old wording in the field and key names while the methods say "hour". That mismatch is cosmetic. cancelAnimators still calls presenter.close().

The interface and the presenter still need a check, to confirm the new names and signatures match exactly. Any other implementation or test double of the view needs renaming too. A test should pin each setter to its own label, since swapping title and value would still compile. It should also check that each getter returns the stored string, and returns "" when the arguments are missing or hold null.